Choosing a sort on the art screen does nothing visible: the list on the consignment page keeps its old order, because the sort only takes effect when an adapter is already set, and that never happens. Sorting should reorder the consignment list once that page has loaded.

Right now initSort refreshes homeAdapter only when it is non-null. The old comment admits that when it is null, the sort changes the lists with no visible effect. Since the rows actually live in the consignment page's RecyclerView, homeAdapter is probably never assigned from there, so sorting never shows. The fix is to pull the adapter from the page itself each time initSort runs. That page is the MarketConsignmentFragment at index 0 of myPagerAdapter, and its recyclerview holds an ArtGoodsSkuAdapter. Fetching it on every call is better than caching it once, because the fragment or its view may be created later or recreated.

The edge case is a fragment whose view is not built yet. Then recyclerview is null, homeAdapter becomes null, and the existing null check skips the refresh. I still need to check that getItem(0) returns the live fragment instance and not a new one. I also need to check that recyclerview is reachable and that its adapter really is an ArtGoodsSkuAdapter. A test should confirm that sorting after the page loads reorders its rows, and that sorting before it loads causes no crash.